Average speed comes out wrong when a recording lasts less than one second. Instead of 0 it reports the stored top speed, or even a non-number when no distance was covered. A session that has barely started therefore shows an inflated average. Both ways of computing average speed should return 0 whenever under one second of time has passed, so statistics stay believable.

Both calculateAvgSpeed overloads convert milliseconds to whole seconds by integer division before dividing distance by time. In the TrackerStatisticsHelper version there is no guard at all. Anything under 1000 ms becomes 0 seconds. Because distance is a double, the division gives Infinity rather than throwing, so the catch never runs. The Infinity is then greater than getTopSpeed() and is replaced by the top speed. With zero distance it is NaN, which fails the comparison and is returned as is. The three-argument version rejects totalTime <= 0, but 1 to 999 ms passes that check, truncates to 0, and ends up capped to topSpeed the same way.

I am guarding on the input value rather than trying to handle Infinity or NaN after the fact. In the helper version I return early once the truncated seconds are not positive. In the other I raise the millisecond bound to 1000. Both then mean "under one second returns 0", and I am updating both doc comments to say so. Truncation above one second stays as it is, so 1500 ms still counts as 1 second.

Tests should check that 0, 500 and 999 ms return 0 in both overloads, including with zero distance. They should also check that exactly 1000 ms gives a real value, and that 12 km over 3600000 ms still gives 12. Callers that may have relied on the top-speed result are probably worth a look.